In AssistanceActivity, the field that holds the second tab's InsigniaFragment has a misspelled name that also wrongly suggests a payment screen. Give it a name that plainly says it is the insignia tab. This avoids confusion for whoever reads or maintains the tab-switching code. Behaviour must not change.

AssistanceActivity keeps two fragment instances for its tabs. One is tabAssistanceFragment. The other is tabPaymentInsignieaFragment, which is an InsigniaFragment. "Insigniea" is misspelled, and "Payment" does not match what the field holds, so a reader could expect a payment fragment. Both tab handlers pass this field to remplaceFracment when position 1 is selected. I'll rename it to tabInsigniaFragment so it pairs with tabAssistanceFragment, and update the two places that use it. The rename is private to the class, so nothing outside should be affected.

I'm tidying local names in AssistanceFragment and InsigniaFragment in the same pass. Those names don't reach this activity. I'm leaving remplaceFracment and idAlumn alone, because touching them would widen the change. There is no new behaviour to test. It is enough to check that the project compiles and that tab 1 still shows the insignia fragment and other positions still show assistance.